The callbacks that handle the result of sending a share message to a friend decide success by comparing the result code to a bare literal 200. The SDK has a named success code. These checks should use it, so their meaning is clear and they follow the SDK's definition.

In CommandManager, the callback passed to NIMManager.sendShareMsgToFriend computes success as code == 200. It puts that flag into the JSON object and forwards it through notifyEventNeedSceneHandle("base_ah", ...). ATInviteFriendActivity does the same comparison before showing the invite-success toast and finishing. The number 200 is a magic value that duplicates what the NIM SDK already names as ResponseCode.RES_SUCCESS. If the two ever drift, these checks would quietly misreport. I will import com.netease.nimlib.sdk.ResponseCode and compare against RES_SUCCESS in both places.

This should not change behaviour, assuming RES_SUCCESS is 200. It is worth confirming that against the SDK version in use. A test should pin down that a success code still yields success=true in the forwarded JSON and still triggers the toast-and-finish path. Any other code should still go the failure way. It would also help to search the project for other literal 200 checks on NIM callback codes, and convert them the same way.